VirtualCardBadgeView still refers to the caption binding's text view as virtualCardBadgeText. The shared ConstraintCaptionBinding layout now exposes that view as text, so the badge no longer matches the binding. The badge should use the binding's current text view again, so it builds and its text colour still applies.

The constructor reads constraintCaptionBinding.virtualCardBadgeText, null-checks it with Intrinsics.checkNotNullExpressionValue, and builds delegates from it. setBadgeTextColor stores badgeTextColor and then calls setTextColor on that same field through the cast binding. The caption layout's text view now has the id that gives a field named text, so both references point at a member the binding no longer generates. The fix is to read constraintCaptionBinding.text in both places. I could bring back the old id in the layout instead, but other users of ConstraintCaptionBinding probably rely on the generic name, so I'll adjust this class instead.

The message passed to checkNotNullExpressionValue is only a diagnostic string, so I can leave it as is. It still says "binding.virtualCardBadgeText", which will read stale but changes nothing at runtime. I still need to search for other references to virtualCardBadgeText in the project. A test should inflate the badge, call setBadgeTextColor, and confirm both the text view's colour and getBadgeTextColor return the new value.